Our dialogs clear the default window background by passing a bare 0 to ColorDrawable, which looks like an unexplained magic number. Readers need to see at a glance that the intent is full transparency. The call should read as "transparent" in every dialog, with behaviour left unchanged.

In SecondConfirmDialog, the window setup sets dimAmount to 0.3f and then calls window.setBackgroundDrawable(new ColorDrawable(0)) before setAttributes. The 0 is an ARGB int with alpha zero, so the window is already transparent. It just doesn't say so. The same literal shows up across many dialogs: PayTypeDialog, CallWarningDialog, AudioRecordDialog, PasswordDialog, MomentMoreDialog and others. I want to fix them all in one sweep so the idiom stays consistent.

Color.TRANSPARENT is the platform constant for that same value, 0. Using it reads better than a local constant or a comment and changes nothing at runtime, so the dim and the layout's own background behave as before. Each file needs an import of android.graphics.Color. One file, PayTypeDialog, already has the import. A test only needs to confirm that the dialogs still show without an opaque window background. There is no new logic to pin down.